The coroutine lambda classes refer to their parent continuation through an unclear type named `xm0`. This hides what the parameter is and makes the code hard to follow. They should use the standard Kotlin `Continuation` type in constructors, in the `l` factory and in the casts in `H`, so readers and tooling see the real contract. Behaviour should stay exactly the same.

`EmitIntPairContinuation` takes an `xm0` as its parent continuation and passes it to `super(2, continuation)`. Its `l` method takes and returns `xm0`, and builds a fresh copy that keeps the same `viewModel`, `rowIndex` and `colIndex`. `H` casts its completion argument to `xm0` before calling `l`, then runs `u` with `gg5.a`. Nothing in the name `xm0` says it is a continuation. I am replacing it with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `l`'s signature and in the cast in `H`. I use the qualified name, not an import, so it cannot clash with the short names already in this file. This is a type rename only. The copy logic, the unit return and the `super(2, …)` arity stay the same.

The same swap has to happen in the sibling lambdas at the same time: `CountCoroutine`, `ExecuteSuspendTask`, `SaveFileContinuation` and the Kotlin `BackupFile`, which uses `Continuation<Any?>?`. I still need to check that `SuspendLambdaBase` declares `l` and its constructor with `Continuation`. If it does not, the `@Override` will fail to compile. A test should pin down that `l` returns a new instance carrying the same three fields and the passed parent, and that `H` still returns `gg5.a`.